The share comment header still reads the commenter's name and avatar from the old comment detail type in the unnamed package. The rest of the comment code, including the reply list view model, the send callback and the team-up view holders, now uses the comment reply bean from the feed detail package. The header should use that same type so the code compiles and stays consistent.

Right now `ShareCommentHeader.bindData` calls `data.getDetail()` twice: once to fill `nameView` from `detail.userName`, and once to build the avatar URL from `detail.avatar`. Both times it stores the result in a local typed as `CommentDetailData` from the unnamed package. The other comment classes are moving to `CommentReplyBean` in `hy.sohu.com.app.feeddetail.bean`, so `ShareCommentData.getDetail()` probably returns that type now, and these locals would no longer match. The least disruptive fix is to switch the import and the two local types, and leave the binding logic alone. I am not adding an adapter or a conversion step, because every other caller takes the bean directly. I still need to confirm that `CommentReplyBean` exposes `userName` and `avatar` as readable fields. The existing null checks on `detail`, and on `data` in the avatar branch, stay as they are. A test should bind a share comment and check that the name text and avatar URL come from the detail bean, and that a null detail gives a null name and no avatar URL.